The recent transactions list crashes when a payment item has no amount, or when the item itself is missing. The row should show an empty amount instead of bringing down the screen, so one incomplete record cannot stop the list from rendering.

Right now the amount row converts `paymentItem?.amount` with `toLong()`, forces the result with `!!` and then divides by 100. If either the item or its amount is null, the `!!` throws a NullPointerException. The surrounding try only catches NumberFormatException, so that exception escapes the bind and probably crashes the adapter. I want to keep the null-safe chain going: use `?.div(100)` so `nairaValue` becomes nullable. The amount text gets the naira sign and the comma-separated value only when the value is non-null, and is set to an empty string otherwise.

The NumberFormatException fallback still uses `amount!!`. That is fine, because it only runs when a non-null amount fails to parse. The hundredths scaling and truncating integer division stay exactly as before. A test should bind an item whose amount is null, and a null item, and expect an empty amount text with no exception. It should also check that "150000" still shows as 1500.